The course detail screen no longer builds against the app's current base activity, view contracts and package layout. It still overrides old lifecycle and back hooks and imports helpers and dialogs from packages that have moved. It also saves course loading, study progress and notes through a static recorder helper instead of the screen's own presenter. Other screens are being brought in line with the same base API. This screen should compile again and keep its behaviour: loading details, saving playback progress in whole seconds, saving notes, sharing, back and fullscreen handling, and resetting the shared playback speed on exit.

Today CourseDetailActivity is written against an older shape of BaseActivity and its view interface. It overrides handleBack, onResumePage, onPausePage, onDestroyPage and releasePlayer. It calls showToast and share, and it implements callbacks named onCourseDetailLoaded, onDataEmpty, onCoursewareProgressSaved and onSaveSucceeded. It also imports CallbackHandler, ClickUtils, ActivityUtils, ShareDialog and CourseDetailView from app.shared packages. The sibling screens I am updating, PersonSettingActivity, CheckPhoneActivity and ExerciseActivity, are moving to closeActivity, onDestroy1, onError2, onFinish and the app.core, app.helpers, app.dialog and app.view packages. This screen has to follow, or it stops compiling.

The cleanest fix is to rename the overrides to the current hooks and keep their bodies exactly as they are. handleBack becomes closeActivity, which still sets SampleCoverVideo.speed to 1.0F before calling super, because speed is static and shared by all players. The pause and resume hooks become onPause2 and onResume2 and keep setting paused and pausing or resuming the current player. The destroy hook becomes onDestroy1, and its order must not change: saveStudyProgress first, then super, then GSYVideoManager.releaseAllVideos. Otherwise the position is gone before it is read. The player-release hook becomes onDestroy2, still guarded by fullscreen and mPlayer being non-null. I also have to update the comment near the prepared callback that refers to releasePlayer, and the one in onKeyDown that refers to handleBack, so they keep matching the code.

For the data calls, I am routing everything through presenter and dropping the static CourseStudyRecorder. loadCourseWares calls presenter.loadCourseDetail(courseId). saveStudyProgress calls presenter.reportProgress with the same chapterId, sectionIndex, currentCourseWareId and position. onEditClickListener calls presenter.uploadRecord with the text and the dialog, so the save callback can dismiss it. This matches how PersonSettingActivity now reloads via its presenter instead of the recorder. I still need to check that CourseDetailPresenter really exposes those three methods with these parameter lists. I also need to check that the view interface's result callbacks are now named showCourseDetail, onFinish, onProgressUpdated and onProgressUpdatedWithListener, with signatures identical to the old ones, since I am only renaming them.

User messages move from showToast to onError2 in two places: the download hint when there is no current courseware, and the save-success message after a note. The name onError2 is unclear for a success message. It is what the base class offers for a plain message, and the other screens use it the same way for save_succ, so I am following that rather than adding a new helper here. Sharing goes through showShareDialog with the same fixed link, title, plain-text content and image. The null check on courseInfo stays in front of it.

Some edge cases need to stay intact. In onKeyDown, when the player is in fullscreen, back only leaves fullscreen; otherwise it now calls closeActivity. Exceptions still fall through to default key handling. Both back image IDs also route to closeActivity. The fullscreen flag is still set when any video is prepared, which is what onConfigurationChanged and onDestroy2 check. The position passed to reportProgress is still the millisecond position divided by 1000L, cast to int, so 125400 ms is reported as 125.

A test should pin down several things. Progress reported on destroy uses truncated whole seconds and happens before the players are released. Back from the non-fullscreen state resets the shared speed to 1.0F and closes the screen, while back in fullscreen only exits fullscreen. onProgressUpdatedWithListener dismisses a showing dialog and shows the save-success text. showCourseDetail shows the bottom apply bar only when is_pay equals 1.